The test suite repeats its view-search helpers in several classes, and tests borrow them from each other through static imports. Some tests also assert on setup rather than on the screen under test. I want leaner, self-contained tests that check behaviour only.

The test textScreenShowsTheTextAndALinkOpensWithTheVipCard in QRTest writes "VIP77" under "cn" in the "user_vip_card" preferences. It then asserts that UserVipCardConfig.getUserVipCardNumber returns that value before it builds QRCodeActivity. That assertion checks the config reader, not the QR screen. It ties this test to a helper class it does not otherwise need. What the test should pin down is that the screen shows the text and that the link opens carrying the card number, and the later checks probably already cover that. So I drop the assertion and its import, and I keep the preference write.

Across the suite, the same cleanup moves the recursive finders into AppTest. These are findWebView in MainActivityTest, findList in MessageTest and withText in HomeFragmentTest. They become one generic find(root, type) plus a shared withText, and callers no longer need cross-class static imports for these helpers. A type-parameterised search fits better than one copy per view class. Behaviour stays the same: each search is depth-first and returns the first match or null.